The DolphinScheduler 3.x handler still talks to the server through the v3 API client from the migrationx library. The reader and package loaders now use our own in-project copy. The handler should use that copy too, so the whole 3.x path behaves consistently.

Today this dsv3 handle class imports DolphinschedulerApiV3Service from the dataworks migrationx v3 package. It uses that client together with DolphinSchedulerApi, DolphinSchedulerRequest and Response from the v1 package. The new DolphinSchedulerReader in com.aliyun.migration.workflow.migration.dsv1.temp builds a DolphinschedulerApiV3Service without importing it, so a same-named class lives in that temp package. The dsv1 and dsv3 handlers already switch DolphinSchedulerPackageLoader to the temp copy. If this handler keeps the library client, the 3.x export would mix two implementations. That is probably the point of keeping a local copy, though what the local version changes still needs a look.

Because the simple name stays the same, only the import needs to change, and no call sites do. The local class must keep the same shape: an (endpoint, token) constructor, it must implement DolphinSchedulerApi, and it must return the same Response type. Otherwise this file stops compiling. A test should check that the handler gets projects and process definitions from a 3.x server through the local client, including the 3.2 case that the reader flags through Config.